The tennis player mappers in the data layer no longer compile against the current AmpDataUtils and UI model signatures. The tennis helpers now take differently named parameters, and the mapper classes are marked internal, which stops them from being used outside their module. These mappers need to build against the current API and be usable from other modules, so that tennis match and event screens keep mapping players correctly.

PlayerTennisNewMapper turns a TeamHomeAwayTennis into a UIPlayer. It takes its rank text from AmpDataUtils.getTennisRankText, passing rankType and rank under the argument name rankNumber. It takes the Russian and English name-with-country text from getNameWithCountry, passing data.country?.code under the argument name code. Because these are named arguments, renaming the helper parameters to rank and countryCode breaks every call site. The fix is to rename the arguments to match. Passing them positionally would hide the mismatch and would read worse next to the sibling mappers. The values and the null handling stay as they are. The id still goes through toLong().orDefault().toInt(), and the names still fall back to empty strings.

The class is also marked internal. The sibling mappers, such as PlayerMapper, PlayerTennisMapper and AllMatchesMapper, are getting the same treatment, so I make this one public too. Probably some other module resolves it through the @Single registration. The other mappers also pick up the renamed helper parameters, such as scoreFirst and currentSetNumber. A test should check that a null input gives null and that the rank text matches getTennisRankText for a given rankType and rank. It should also confirm that nameWithCountryRu and nameWithCountryEn include the country code, and still come out sensibly when the country is null.